The map and sprite fields that the business scene reads have names that say the wrong thing. The value used as the map's pixel width and height is called a "base" position. The tile cell size and the tile shift are called "start" and "end". The layer count is called a "max level". On sprites, the entry id, spot type, spot index, start action, target district, target entry and sort key sit in fields named like hit boxes, flips and a delay. The code comments already have to explain what each field really means. I want the fields to carry names that match their real use, with behaviour left exactly as it is.

Today `BusinessScene` reads `map.baseX` and `map.baseY` as the map's size in pixels. It clamps the camera to `baseX - screenWidth` and to `baseY - screenHeight + 32`. It keeps the hero inside `0..baseX` and `0..baseY`. It turns NPCs around when a waypoint reaches those bounds. `initWaypoints` divides both by 16 to get the width and height in tiles. The trigger search divides pixel positions by `map.startX` and `map.startY`, so those two are cell sizes. The marker search shifts right by `map.endX` and `map.endY`, so those two are shift amounts. `drawScene` range-checks `index` against `map.maxLevel`. `map.specialCount` sizes `activeIndices`, and it is also subtracted when `listSprites` is sized. None of these names says what the value is, so the comments have been covering for them.

The sprite fields are worse. For a type-29 trigger, `flipX` and `flipY` become `canvas.districtIndex` and `canvas.entrySpot`. A type-30 trigger whose `hitX` equals `canvas.entrySpot` sets the start position. On markers, `hitY` and `hitW` are the spot type and spot index, and the hospital respawn looks for `hitY == 21`. `hitH` is the action that ids 12 and 13 and every active object are reset to each frame. For ids 38 and 39, `delay` is copied into `savedY` so the sprite sorts by it. I will rename these to `entryId`, `targetDistrict`, `targetEntryId`, `spotType`, `spotIndex`, `startAction` and `sortY`. On `Level` they become `mapWidth`, `mapHeight`, `tileSizeX`, `tileSizeY`, `tileShiftX`, `tileShiftY`, `layerCount` and `passageCount`. `setFlag` becomes `setLayerCache`, since all it does is forward to `TileMap.createImg(layerIndex, flag)`.

I could add accessor methods or just improve the comments. Accessors would keep the misleading fields underneath, and every other reader would still face the old names. Better comments are what we already have, and they keep contradicting the code they sit above. A plain rename is mechanical and changes no arithmetic. It also lets the comments read straight, for example "divided by tileSizeX" and "shifted by tileShiftX". While I am in the related files, I will give the `TileMap` arrays (`animC`, `animS`, `animT`, `frame`) and a few scratch names meaningful names too. I will also rename `AnimatedSprite.saveState` to `restoreState`, because it restores rather than saves.

The main risk is that one sprite byte field might serve two meanings for different sprite types. If so, one new name would mislead someone again. I need to check `Level.readAttribute` and any other writers of these bytes to confirm each field has a single use. If `startAction` is filled for objects but not for ids 12 and 13, the name is still honest, because both read it as an action. Types and widths stay as they are: the renamed sprite fields remain bytes, `sortY` stays an int, and `passageCount` stays a byte.

Every other reader of these members has to follow, including callers of `saveState` and `setFlag` and any other scene that reads `Level` or `TileMap` fields. The compiler will flag anything I miss, but reflection-free code like this should leave nothing hidden. The doc comments that name the old fields, on `map` and on `spawnAtMarker` in this class and elsewhere, need the same wording update.

A test should pin down that behaviour is unchanged. The camera and hero clamps should use the same limits. A type-29 trigger within a neighbouring cell should still set the district and entry spot and go to screen 40. A type-5 marker should still yield the same spot type and index. The hospital respawn should still land on the marker with spot type 21. The waypoint count should be the same for a loaded level, and sprites 38 and 39 should sort by the same value.